The order detail list in the orders screen shows each product's title, quantity and price, but not its QV and CV values. Members need these to track their volume. Each line should display them in "QV: …" and "CV: …" form, and a test should cover it.

In PulseTest, the fake order payload builds `orderDetails` as a JsonArray of lines. Each line has only `productTitle`, `quantity` and `estimatedUnitPrice`. The orders test waits for the `rvOrders` RecyclerView to hold one item and for "Product 3" to appear, and it checks nothing beyond that. Since the fixture never supplies QV or CV, nothing would catch the adapter dropping them. The only file I'm touching is this test, so I assume the rendering already exists. That still needs confirming against the adapter's layout and the actual label format.

I'll add `qv` and `cv` to every generated line. Making `qv` equal `10 * i` gives each line its own value, so "QV: 30" can only come from the third line and can't match another line by accident. `cv` is a fractional 7.5, which checks that decimals are shown and not truncated or rounded. The new assertion goes after the existing `waitFor` on "Product 3", so the list has already rendered. It uses the existing `shown` helper to check both labels.